The launch tests have no coverage for what happens when a launch ad finishes for a user who is remembered but whose login token has gone and who has no gesture lock set. In that case the app should send them to the login/register screen. I want a test that pins this down, so that a regression in the post-ad routing fails the test instead of sending the user somewhere else.

The existing tests in LaunchTest already drive launches through AppHost and check which activity or page comes up. The ad web view test is one example. None of them covers a remembered user whose token is missing and who has no gesture set, then waits out an ad. My plan is to mark first-in as done and set "remember" to today via DateUtils.getTodayDateStr(). With no token, the first launch should route to LoginOrRegisterActivity. That same launch probably kicks off CheckAndDownAdService. I drain the started services, run that service through Robolectric's buildService, create and startCommand, and then wait with InfoSession.await until AdvDataManager reports the ad id "ad1" as ready.

A second launch should then show AdvActivity. I advance the main looper by four seconds, which I expect to run out the ad's countdown. host.settle() should then land on LoginOrRegisterActivity. I'd rather drive the real service and looper than seed ad data by hand, because then the test checks the actual download-then-countdown path. One thing still needs a check: four seconds has to cover the ad's duration as the backend fixture defines it.